In SpritePool, the pooled sprite objects expose their activity state and reset method under names that don't match how the rest of the sprite code now refers to them. The pool needs to use the renamed members so the code compiles and reads consistently.

SpritePool currently walks its fixed array of SPRITE_COUNT entries. updateAll calls finish() on every entry, and the spawn loops skip entries whose state.active is true. drawAll only steps and animates entries where state.active is set, and only when GameState.pendingRelease is false. The pooled class is changing elsewhere: the field holding the active flag is being renamed from state to sprite, and finish() becomes deactivate(). So every reference here has to follow. I am keeping this a pure rename rather than adding an isActive() accessor, because the rest of the pool already reads the field directly, and a new accessor would widen the change beyond what the rename needs.

Behaviour should not change. updateAll still clears every slot. Each spawn loop still takes the first inactive slot at or after the current index and stops there. drawAll still skips inactive slots. I still need to check for other callers of finish() or .state outside this file. A test should confirm that after updateAll no sprite is active, and that a spawn then fills the first free slot.